The schema list view carries its own private copies of two animation libraries: the view-animation set used to animate rows and a set of RecyclerView item animators. It also relies on its own user-verification helper instead of the one the rest of our components share. We have to maintain those copies by hand, and they drift from the upstream libraries. The component should use the upstream animation libraries and the shared registration check. The animation names users already pick from must keep working, and the companion should still skip verification.

Right now the component imports the whole view-animation set from a package nested under its own namespace, com.dravotro.customdesignlistview.daimajia. That covers the attention, bouncing, fading, flipping, rotating, sliding, special and zooming animators and their BaseViewAnimator. The RecyclerView item animators come from the repack package under renamed classes such as FadeInItemAnimator, LandingItemAnimator and SlideInUpItemAnimator. Outside the companion, the constructor calls UserVerifier.verify(this, "schema-listview"). Each of these is a private copy that we keep in sync by hand.

For the view animators the move is simple. The upstream package, com.daimajia.androidanimations.library, uses the same subpackage layout and the same class names, so only the import lines change. Code that names BaseViewAnimator or one of the concrete animators should compile unchanged. Other files have to move in step, though. The adapter uses BaseViewAnimator when it animates rows as they come into view, and it already refers to the upstream type. If any file kept the old one, we would have two unrelated BaseViewAnimator types and assignments between them would fail to compile. I still need to check every file that touches animators, and then delete the copied daimajia tree.

The item animators are less simple. The upstream classes in jp.wasabeef.recyclerview.animators are called FadeInAnimator, FadeInDownAnimator, SlideInLeftAnimator, LandingAnimator and so on. Several of those simple names are already taken by the daimajia imports in this file: FadeInAnimator, the FadeIn direction variants, the SlideIn variants, and LandingAnimator from specials.in. Java has no import aliasing. If I import the wasabeef classes, those imports clash with the daimajia ones and the file does not compile. So in the switch that picks the item animator, I will write the fully qualified jp.wasabeef name in every case. Some cases, such as the ScaleIn and FlipIn ones, would not clash, but I will qualify them too so the block reads the same throughout. The case labels, like "fadein", "scaleintop" and "slideinup", stay exactly as they are, so the names users already pass keep working. The DefaultItemAnimator case and the default of null do not change. Once nothing refers to the repack item-animator classes, I can drop those imports and those files.

For verification, the ReplForm branch keeps logging and skipping the check in the companion. The other branch will construct the shared RegistrationManager instead of calling UserVerifier, passing form rather than the component. The identifier "schema-listview" stays the same. I should check that the constructor's parameter types accept a Form. After that, UserVerifier probably has no remaining callers and can be removed, but I want to search the project before deleting it.

The build also has to change. Both upstream libraries must be on the compile classpath and packaged with the extension. If they are missing, the fully qualified references will fail at compile time, or worse, at runtime when Class lookups happen. The packaging step needs a look to confirm that both libraries are bundled and that nothing else in the project still expects the old repack package names.

A test should go through every animation string the setter accepts. For each one it should check the class of the item animator that gets installed, especially the names that clash, such as "fadein" and "landing", which must resolve to the jp.wasabeef versions. An unknown string should still give null. For row animations, one case from each daimajia group should build and run without a type mismatch in the adapter. Finally, I want to confirm that a component created under the companion still takes the skip branch.